The callback contract on BaseTwitterTask uses names that say the wrong thing. getQuery and setQueryId actually read and write a stored retry-after time used while rate limited, and setDate is really the notice that a request was blocked by the rate limit. The boolean passed through the constructor and onResult is called hasMore, while the activities treat it as "these results are newer and belong at the top." Every implementer has to reverse-engineer these meanings, and the activities and task subclasses each use a different name for the same flag. The names should say what the values mean, with no change in behaviour.

Today BaseTwitterTask keeps a private hasMore flag that it takes in the constructor and hands back unchanged in onResult. The activities use that flag to decide where results go. One appends tweets when the flag is false. The other branches on it when true, probably to put newer tweets at the top. So the flag means "these are newer results," not "there are more pages." In onPreExecute, the task asks the callback for getQuery. If the string is not empty, it parses it as a date and compares it with now. If now is earlier, it calls setDate with that date and cancels itself. Otherwise it clears the value through setQueryId(""). Later, when a request is rate limited, it stores the formatted retry date through setQueryId. No query or query id is ever involved. The activities' own comments already describe getQuery as reading RETRY_TIME.

The cause is plain naming drift. The methods have generic names that hide a single purpose. Implementers have also named the parameters themselves: medias, rates, loadingNewer, isRefreshing, prependResults, useRetweets. Each name is a guess at what the value means, and useRetweets is simply wrong. I want one set of names used everywhere: getRetryTime and setRetryTime for the persisted string, onRateLimited for the notification (the "on" prefix shows it is an event like onResult and onError), and isNewer for the flag. I'll name the onResult map params, since the task passes it from its params field.

I could leave the interface alone and only add comments, or add new methods and deprecate the old ones. Comments would not stop the next implementer from guessing again. Keeping both sets of names would double the surface of an interface that only these classes implement. A straight rename is cheap because every implementer and subclass gets updated at the same time. I'll keep the logic exactly as it is: the empty-string check, the parseDate of formatRetryTime(0) for now, the strict less-than comparison, the cancel, and the clearing to empty. The onPreExecute comment and the local variable change to say "retry time" as well.

Everything that has to move together: the Callback interface, the field, the constructor parameter, and the onResult call in BaseTwitterTask. Then the SearchTask and UserTimelineTask constructors, which pass the flag through. Then both activities' overrides, their loadTweets parameter, and the javadoc comments about the loading flag, which mention setDate as one of only two places that clear it. The test calls activity.setQueryId("") to reset the stored retry time, so it needs the new name too. I'll also search the project for any other implementer or caller of the old names, because compilation only catches the Java ones.

For tests, the existing 429 scenario already covers the path. It resets the retry time, triggers a refresh, and expects a rate-limited request to wait until the reset. It should pass unchanged apart from the renamed call. One thing worth pinning down is that a stored future retry time makes the next refresh call onRateLimited with no new request. Another is that an expired one gets cleared to empty. A check that newer results land at the top and older ones are appended would confirm that isNewer keeps its meaning.